The search field's debounce sometimes calls onQueryChange after 500 ms even when the parent's query already equals the typed text, because the query prop changed during the wait. That extra callback can trigger a needless search or reload. The debounced callback should fire only when the text still differs from the latest query.

SearchWithFilterView keeps a local searchText for typing. A debounce effect checks `searchText != query`, waits 500 ms, then calls onQueryChange(searchText). The `query` in that check is whatever value the effect captured when it launched. If the parent updates query during the delay, the effect is probably not restarted, since it looks keyed on the typed text rather than on query. The LaunchedEffect(query) sync then writes the same value into searchText, which changes nothing. So after the wait the effect still reports a value the parent already holds. Comparing against the stale captured value cannot catch this.

I'll add `currentQuery` via rememberUpdatedState(query) and recheck `searchText != currentQuery` after the delay, reading the latest prop without restarting the effect. I keep the early check against `query` so no delay starts when nothing differs. Adding query to the effect's keys would also restart or cancel the pending debounce whenever the parent echoes intermediate values back, which is why I avoid it. A test should change query to match the typed text within the window and assert onQueryChange is not called, and also assert that ordinary typing still produces exactly one call.